The online game screen subscribes to two Firebase realtime_config children, android_game and gameStatus, but never unsubscribes. After the user leaves the screen, those callbacks keep firing against a fragment whose view is gone. That can crash or misbehave when config changes arrive, and returning to the screen stacks up extra subscriptions. The screen should stop listening to both nodes when its view is torn down.

Right now OnlineGameFragment calls addChildEventListener on realtime_config/android_game and realtime_config/gameStatus with anonymous ChildEventListener instances, and nothing ever holds a reference to them. Their onChildAdded handlers react to keys like "enable" and "isMaintain", probably by updating the UI. Firebase keeps these listeners alive no matter what state the fragment is in. So after the view is destroyed they can still touch views or the context. Each time the view is recreated, a new pair is registered while the old pair stays active. The cause is that the listeners are never kept, so they cannot be removed.

I'll store each listener in a field, gameConfigListener and gameStatusListener, by assigning it inline where it is passed to addChildEventListener. That keeps the registration code as it is. Then I'll override onDestroyView to call removeEventListener on the same two references before super. onDestroyView fits better than onDestroy because the listeners are added during view setup and act on the view. An edge case: if setup returns early before a listener is assigned, removeEventListener would get null. That path still needs a look, and a null check may be needed. A test should confirm that after the view is destroyed, changes to either node no longer reach the fragment, and that recreating the view leaves exactly one active listener per node.